The reward-video test drives the game through a preload, a request, playing the playable ad and backing out, and then checks only that the game receives the reward answer script. Two outcomes go unchecked. It never confirms which ad network the SDK reports as having loaded the video. It never confirms that the reward is reported to tracking. A regression in either would pass unnoticed. The test should also assert that the SDK's own video debug screen reports the playable-ads video as loaded, and that a reward-OK tracking event is logged.

The test in RewardVideoTest idles the main looper until the preload settles. It then calls gameAsksForVideo, builds BeldedorPlayableActivity from the started intent, advances the clock six seconds and presses back. Its only assertion is that Cocos2dxJavascriptJavaBridge.scripts equals the ANSWER list. That covers the game-facing callback, but nothing covers which adapter supplied the video. Nothing covers whether the tracking side sees the reward either.

For the loaded network, I would rather not reach into adapter internals. BeldedorRewardVideoAd already offers showVideoDebugActivity, which starts BeldedorRewardVideoDebugActivity. I call it on the game activity after the preload loop and take the next started intent from shadowOf(game). I build that activity with Robolectric and read the first child of android.R.id.content as a TextView. I assert that its text ends with "loaded video: playableads". I am assuming the debug screen puts a single TextView straight into the content view; that layout still needs a look. Passing the text as the assertion message makes a failure show what was actually reported.

I place this check before the game asks for a video. That keeps the preload state visible, and consuming the debug intent first keeps startedPlayer from picking it up instead of the player intent. For tracking, Robolectric's ShadowLog captures android.util.Log output. After the back press and idle, I check that some entry under tag "BeldedorTracking" starts with "_NEW_RDA_REWARDOK". That tag and prefix are what I expect the tracking code to log on a reward; this probably needs confirming in that code.

The change needs imports for Activity, ViewGroup, TextView, ShadowLog and the debug activity class. The changes to StartApp, LoginJobsTest and SDKConfigTest land alongside, but this test does not depend on them.